BaseStore now takes three type parameters: state, action and effect. FeedbackViewModel still extends it with only its state type, so it no longer compiles. The feedback screen has to build again with the new store signature, and its dispatching and observing must keep working as before.

FeedbackViewModel extends BaseStore<AiFeedbackState> and starts from a DEFAULT feedback layout, empty text, false and null. BaseStore now declares state, action and effect parameters, so this single-argument form is wrong. Other store-backed view models such as NameValdeDexViewModel, ValdeDexViewModel and AccountViewModel are moving to BaseStore<State, Action, Any>. I follow the same pattern here: the generic app.sync.Action type for actions, plus an import for it. Feedback has no side-effect stream of its own, so Any is enough for the effect slot, and I leave the initial state as it is.

The helper extensions observeFeedback, observeState and observeAnalytics now take BaseStore<AiFeedbackState, *, *> in place of the old StateStore. With star projections they accept this view model and filter store.actions by runtime type, such as CloseFeedback. I still need to check that the init block passes the store into those helpers without a cast. A test should dispatch CloseFeedback and a text change and check that the layout returns to DEFAULT and the newest text wins.